When the program starts, the main window comes up empty: Main creates the MainFrame and sizes it, but none of the application's tabbed content is ever placed in it. The window should open showing the main panel with its tabs, and be large enough to show them comfortably.

Right now Main's Swing runnable creates a MainFrame, sets its size to 1100 by 750, centres it and makes it visible. Nothing is put into the content pane at that point. With MainPanel built as the container for the new tabs, including monitor and advanced, the natural place to mount it is here at startup, next to the frame sizing. The other option is to have MainFrame add it in its own constructor, but I'd rather keep startup composition in Main. Probably I should still check that MainFrame doesn't already add content, so it isn't mounted twice.

The default BorderLayout centre slot is fine for a single panel. The monitor view has tables, a chart and a row of buttons, so I'm raising the size to 1200 by 800. Because the add and the resize both happen before setVisible, the first paint already shows the panel. A quick startup check should confirm the frame shows MainPanel and nothing is left empty.